The link settings screen still calls the old names of the bitmap helpers for loading a link's icon from a resource URI and saving it to the icon cache. It needs to use the current helper names so the project compiles and custom link icons keep loading and saving.

In LinksConfigFragment, the code that builds a link's icon resolves an iconResUri (a package resource URI via SystemUtils.resourceUri, or a direct one). If that URI is not null, it loads the bitmap with BitmapUtils.loadUriBitmap. It then stores the result under linkId with BitmapUtils.saveIconUri and recycles the bitmap when parentIconTemp is set. The helpers are being consolidated: the backup code already moves its cache-directory lookup from BitmapUtils.imageCacheDir to ImageUtils.getCacheDir. The load and save calls here probably need to follow the same renaming, to BitmapUtils.loadBitmap and BitmapUtils.saveIcon.

I am only changing the call sites. I am not adding wrappers that keep the old names, because two names for the same helper would invite drift. The null check on iconResUri, the throwable catch, and the recycle logic stay as they are. I still need to confirm that the new methods take the same arguments and return types, so that iconUri is still assigned correctly. A test should check that a link with a resource icon ends up with a saved icon URI keyed by its linkId.